The laundry view list misbehaves in several ways. When a "started by me" section sits above the merchants section, the code that walks the merchants rows reads entries from the wrong part of the list. Cards or devices with no image or thumbnail URL cause binding to fail. After the last item of a section is removed, the adapter still behaves as if that section exists. Tapping a card while its row is being removed can crash. Any bind failure is swallowed with no trace. I want these fixed so the list renders correctly and stays stable, and so bind errors show up in the logs.

Several separate faults sit in this adapter, and I want to clear them together. The first is in the branch that handles `hasMerchantsSection`. It counts the merchants items with `countItemsInSection`, then loops `ix` from 1 up to n and calls `items.get(ix)`. That treats the merchants section as if it always began at index 0. The `else if` probably means it runs when the started-by-me section is absent, but I shouldn't rely on that. The sound fix is to take the section's real start from `getSectionBoundaries(MERCHANTS).start` and iterate from offset + 1 to offset + n. That keeps the skip-the-header intent and the same count.

In card binding, `Uri.parse` gets the image URL, or the thumbnail when the image is null. If both are null, `Uri.parse(null)` throws. Because the whole bind sits in a `catch (Exception ignored)`, the row quietly stays half-bound. I'll compute the string first and pass a null Uri to Picasso when it is missing. Picasso accepts null, so the view is cleared instead of throwing. For device thumbnails the risk is an empty string, which Picasso rejects. So I map an empty or null `getThumbnailUrl()` to null, and the placeholder `calvanor_logo_only` shows instead. I won't add extra checks around Picasso itself. Normalising the input is enough.

The empty catch is the reason these faults were invisible. I'll keep catching, since one bad row shouldn't take down the list, but I'll log through `Log.e` with the row index and the exception.

When removing a section's header, the `items.remove(headerPosition)` path leaves `hasStartedByMeSection` and `hasMerchantsSection` untouched. Later bindings and the merchants loop then assume a section that is gone. I'll reset the matching flag based on `section`. I should also check whether any other code re-sets these flags when the section comes back. It probably does this where sections are inserted, but that still needs a look.

`getCardItem` reads `getAdapterPosition()` and indexes straight into `items`. During removal animations that position can be NO_POSITION (-1) or stale. I'll return null when it is outside the list; the method is already `@Nullable`, so callers should handle that.

Tests should pin down several things. The merchants rows should be read from the correct offset when a started-by-me section precedes them. A card with null image and thumbnail URLs should bind without throwing. A device with an empty thumbnail should get the placeholder. Removing a section's last item should clear its flag. `getCardItem` should return null for a position of -1.